Tap-to-focus and tap-to-meter on old-API cameras need the tapped spot turned into a focus or metering area in the camera's own -1000..1000 coordinates. The camera info object the metering code now works with has no such conversion. Areas must follow the sensor orientation and the front camera's mirroring, so the camera focuses and exposes where the user actually touched, on both cameras.

The metering code takes the tap point relative to the preview rect (it subtracts the rect's origin first). It then asks the camera info for a focus area with half the requested size, and for a metering area 1.5 times as large. The info it receives is our camera state class, which implements MTCamera.CameraInfo but has no method for this, so the cast there points at a different type. I am adding the conversion to CameraState and switching that cast to CameraState. Other implementations probably still need a look.

I build the forward mapping from camera space to preview space with a Matrix: rotate by the sensor `orientation`, mirror x when `facing` is "FRONT_FACING", scale by preview width and height over 2000, then translate to the preview centre. Inverting that matrix and calling mapRect on the tap rectangle is simpler than hand-writing each rotation case, and mapRect keeps the result axis-aligned after a 90° turn. I round the result and clamp it to -1000..1000, so a tap near an edge gives a smaller area rather than an invalid one. A zero-size preview would make the matrix non-invertible, which I should keep in mind. The result is a single FocusArea with weight 1000. Tests should check three cases: a centre tap maps to an area around 0,0 for every orientation; a front camera mirrors x; and corner taps stay inside the bounds.